The contact-us screens and the other chat screens that share their dependency module, such as ContactUsActivity, ClickToChatActivity, ChatProxyPickerActivity and DnpEnvironmentSelectorActivity, still use the older view-model factory and analytics manager types. These screens should move to the second-generation factory and analytics types from core, as one consistent set. Afterward, the dependency graph must still build, every screen must get its view model, and contact-us analytics must still be recorded.

Today the Dagger module `ContactUsModule` has `providesViewModelFactory`, which takes the multibound map of view-model providers and returns `ViewModelFactory.create(viewModels)`. `provideContactUsViewModel` receives an `AnalyticsManager` and passes it to `ContactUsViewModel`. The activities in this feature field-inject whatever factory type this module provides, so the factory type cannot change in only one place. I am switching the injected fields in those activities to `ViewModelFactory2`. The module therefore has to provide `ViewModelFactory2` through `ViewModelFactory2.create(viewModels)`, or Dagger reports a missing binding. I am keeping the same map-of-providers signature rather than writing a new factory, because the existing `create` pattern already fits the multibinding.

For analytics, `provideContactUsViewModel` should take `AnalyticsManager2`. That only compiles if `ContactUsViewModel`'s constructor accepts that type, so I still need to check it and update it if needed. I also need to confirm that `AnalyticsManager2` is bound somewhere in this component. Any other module in the same component that still provides the old factory probably needs the same change, and I should look for duplicate or leftover bindings.

A test should cover three things:
- the component builds;
- each affected activity obtains its view model through the injected factory;
- a contact-us screen view still reaches the analytics manager the view model was given.